The test driver's `open` always puts a new activity instance on top of the task, as if the app's manifest set no launch modes. The app does declare singleTask activities. After the SMS login, the app returns to Main. Under the driver, the test gets a fresh Main on the default tab and must tap back to the user tab. On a device, the existing Main comes back still on the user tab. The driver should honour singleTask so tests match real navigation.

Today `open` resolves the intent through the package manager. If no activity in the app's package takes it, the intent goes into `outside`. Otherwise it always builds a new Entry on top of the stack. The doc comment even says the manifest sets no launch modes, which is no longer true. After login, the app starts Main again, so the stack ends up holding two Mains. The user tab state lives in the first one, and the test needs an extra "tap:ll_5" to get back to it.

I mean to find the first stack entry whose activity class matches `r.activityInfo.name`. If one exists and its `launchMode` is `LAUNCH_SINGLE_TASK`, I finish every entry above it. The intent is stored on that entry in a new `newIntent` field and delivered in `resumeTop` before restart and before pending results run. That matches the platform's order closely enough: onNewIntent comes before the activity resumes. If the matching entry is already on top, I pause it so that `resumeTop` runs its path again and delivers the intent. If it sits below, finishing the entries above should bring it back through the usual resume path. I should check how the finished entries get popped, probably in the same loop that calls `resumeTop`.

Edge cases: the activity may finish itself inside onNewIntent. So I re-check `isFinishing` after delivery and return true rather than restarting a dying activity. Both `newIntent` delivery and the `isFinishing` re-check happen only in `resumeTop`; flags are not looked at.

In UserTest, the extra tap after login goes away. The test should then pin down that `tv_name` reads the logged-in name on the same Main instance.